On the person debts screen, whether the stateHolder check on the composer runs depends on whether the caller already flagged stateHolder as changed. When the flag is set, the check is skipped. So the composer sees a different sequence of calls from one recomposition to the next. The cached callbacks for dismiss, edit, save, delete and field changes can then fall out of step with what is stored. The stateHolder check should run on every pass, whatever the caller's flag says, so that the cached callbacks stay consistent across recompositions.

Each cached callback in this screen follows the same pattern. An `invalidN` boolean comes from `holderBits == 4 || composer.h(stateHolder)`. Then `composer.M()` reads the stored slot, and a new runner or handler is built and stored with `composer.h0` only when the boolean is true or the slot holds the `r0.j_2.a` empty marker. The `||` short-circuits. When `holderBits` is 4, `composer.h(stateHolder)` never runs. When it isn't, `composer.h(stateHolder)` does run. The content builder's `invalidContent` and the delete-confirm `invalid11` nest the same `||` inside a longer `|` chain, so they have the same problem.

I think the problem is that `composer.h` is not a pure query. It probably compares against a remembered value and records the new one as it goes, which advances the composer's position. If that is true, skipping it on some passes means the reads and writes around it line up differently depending on `holderBits`. Later `M()` calls would then see the wrong slot, or a stale remembered stateHolder would survive into the next pass. The sibling screens (onboarding, home, the list editor) have the same pattern on their view-model and screen-state checks, so I'll treat them all the same way.

The fix is to evaluate both sides every time: `holderBits == 4 | composer.h(stateHolder)`. For booleans, non-short-circuit `|` gives the same truth value as `||`. The only thing that changes is that the composer call always happens. I prefer this over two alternatives the code suggests. One is dropping the `holderBits == 4` term, which would lose the "caller says it changed" path when `composer.h` returns false. The other is reordering to `composer.h(...) || holderBits == 4`, which also always runs `composer.h` but reads as if the order mattered for meaning. Using `|` matches how the other inputs in `invalidContent` are already combined.

The `if (invalidN || slot == empty)` conditions can keep `||`. `composer.M()` has already run before them, so short-circuiting there skips no composer call. The same applies to `(addClickBits == 32) | (...)` in `invalid11`: only the inner `||` needs to change. The `holderBits == 4` term stays, so a caller-flagged change still forces a rebuild even if `composer.h` returns false. When both are false and the slot isn't empty, the stored instance is still reused. The block comment above the first callback describes when callbacks are rebuilt, not the order in which things are evaluated, so it still holds. The sibling files have comments that say the check happens "otherwise", and those need rewording to say it happens either way. The remaining changed files not covered here probably use the same `bits == N || composer.h(...)` or `!= N && !composer.h(...)` form and still need a look. The `&&` variant has the same short-circuit and needs `&`.

All fifteen sites in this file need the change. That covers the dismiss handlers for failure, notice, edit and both delete dialogs, the edit click, the name, phone and note change handlers, save, delete, delete confirm, and the content builder. Fixing only some of them would leave the call sequence varying between passes.

A test should recompose the screen with stateHolder flagged as changed, then recompose with the same holder flagged as unchanged. It should assert that `composer.h(stateHolder)` runs the same number of times on both passes. It should also check that on the second pass every callback reference is reused rather than rebuilt. A third pass with a different holder instance should then rebuild each callback exactly once, with a one-time flag and an unchanged holder rebuilding only when the flag says so.